The KDoc in LocaleUtils is wordier than it needs to be. The class comment spreads one short sentence over three lines. The setAppLocale comment also restates the Boolean return contract in prose. Both should be tightened to single-line summaries, so the file reads cleanly and matches the compact style used elsewhere.

LocaleUtils opens with a three-line block comment that holds one sentence, "Sets the app's locale." The comment on setAppLocale covers saving and applying the locale to the app and the activity. It then adds that the function returns false when the locale already is the app's locale. The code says this directly in its first line: it compares LocaleHelper.getLocale(activity) with locale and returns false on a match. So the sentence repeats the code, and I can drop it and fit the summary on one line.

This is documentation only. The PREFS constant, the appContext getter, the @Suppress("DEPRECATION") annotation and the body of setAppLocale all stay as they are, so behaviour does not change and no test needs to change. The one thing I should check is that any callers that rely on the false return still make sense to a reader. The early return, which stays, probably covers that.